The process launcher in BindFrame uses misspelled or vague local names: `bindind`, `processers`, and `java1` for the path to the java executable. They make the core-pinning and child-launch logic harder to read and search. The names should be spelled correctly and say what they hold, and how child processes are launched and pinned to cores must not change.

BindFrame builds the child command from the `java.home` path, then `-classpath` and `java.class.path`, then the split arguments. It decides whether to pin cores with taskset: only when `binds` is positive and `os.name` contains "linux". Each process gets core `(1 + i % binds)` modulo the available processor count. The logic is sound. The locals are the problem: `bindind` and `processers` are typos, and `java1` says nothing about what it holds. I rename them to `binding`, `processors` and `javaPath`. Every use is inside this method, so each one just follows the new name. No behaviour changes, so no new test is needed. If something already checks the generated command array or the round-robin core choice, it should still pass as is. Binds=4 with 8 processors should still give cores 1,2,3,4,1,2 for processes 0..5.

I keep this to names only. Reworking the OS check or the core formula is not part of this job. Related cleanup elsewhere removes redundant `(byte[])` casts on array `clone()` in the SM2 perf test. That is the same kind of tidying, and it does not touch this file.